The shift-duty detail screen no longer compiles. The shift-duty print executor now lives with the new bill-management utilities rather than the old order-management print package. The history record's start, end and creation times are also now nullable. Printing a past shift-handover receipt from the detail screen should keep working, with a missing time showing as blank rather than failing.

ShiftDutyDetailFragment builds a ShiftDutyPrintData from a ShiftDutyHistoryVo when the user prints a past shift. It passes start_time, end_time and created_at straight into getEndTime, then hands the data to ShiftDutyPrintExecutorImp. The executor is imported from neworderManagerment.print, but the class now sits in newbillmanagerment.utils. ShiftDutyFragment needs the same import fix. The time fields on the history VO appear to be nullable now, so the direct calls no longer type-check against getEndTime's non-null String parameter.

I'll point the import at the new package and wrap each of the three fields with orEmpty(). I'm not changing the VO back to non-null, because the server may well omit these fields. I'm not adding a fallback time either, because that would print a time the shift never had. What I still need to check is how getEndTime handles an empty string. If it parses or splits the value, it could throw or print junk, so it should return empty or a placeholder. The fifth time, TimeUtil.getNowTime(), stays as it is. A test should build a history VO with null start, end and creation times and confirm that ShiftDutyPrintData is created without an exception.